The toggle row composable stores the result of `LayoutUtils.rememberInsets` in a local typed as `LayoutPolicy`, an unclear type that does not line up with the Compose layout API the rest of the code uses. Other Compose helpers in the project are being moved onto the real Compose types. This file should do the same so that it type-checks and stays consistent with them.

In `ToggleRowKt`, the row's measure policy comes from `LayoutUtils.rememberInsets(Arrangements.spacedBy(...gap), centerBias, composerImpl, 48)` and is stored as `LayoutPolicy`. That local type does not match what Compose's layout machinery expects. The sibling composables are moving to Compose's own types: `MeasurePolicy` for box policies, `RowMeasurePolicy` or `ColumnMeasurePolicy` for row and column policies, and `Applier` instead of `UiApplier`. This call should follow the same pattern. The narrowest fix is to retype the local as `androidx.compose.ui.layout.MeasurePolicy` and add that import.

In `MediaListElement` the same `rememberInsets` call goes into a `RowMeasurePolicy`. That suggests `RowMeasurePolicy` would also work here. I choose the general interface because it probably accepts whatever `rememberInsets` returns and is all the later layout code needs. I still need to check that `rowPolicy` is only passed where a `MeasurePolicy` is accepted, and that no member specific to `LayoutPolicy` is called on it. No behavior changes, so a successful compile plus an existing render of the toggle row is enough to confirm it.